The click, focus-change and editor-action bindings in the star info editing screen list their view ids as raw numeric literals, while the handler bodies switch on R.id names. Nobody can tell which numbers map to which views, and if resource ids are ever renumbered the bindings quietly point at the wrong views or none, so taps and field saves stop working with no error. The bindings should name their views so they stay correct when resources change. The same cleanup is wanted in the other screens that use hard-coded ids.

In this activity, the @OnClick, @OnFocusChange and @OnEditorAction annotations each take a list of integer literals such as 2131296387. The method bodies compare view.getId() against symbolic names like R.id.back. Only the annotation list decides which views get wired to a handler. As the comment above onClick notes, a view missing from that list never reaches the switch. So the two sides can drift apart without anyone noticing. Literals like these are valid only for one particular generated R class. Any change to the resources can shift them, and the compiler won't complain.

The fix is to replace every literal with its R.id constant, matching the ids the handler bodies already use. For onClick that is back, heightSelect, weightSelect, starSelect, homePlaceEdit, nativPlaceEdit and birthdaySelect. The focus and editor-action lists share the same ten edit fields: starNameEdit, phoneEdit, nativPlaceEdit, nationEdit, schoolEdit, specialityEdit, languageEdit, introEdit, agentEdit and agentCompanyEdit. I have to map each number carefully. 2131296847 appears in both the click list and the focus list, so it must become nativPlaceEdit in both places. I also drop the part of the comment that talks about literals, since it will no longer be true.

The odd spelling "nativPlaceEdit" has to match the real resource name exactly, or the build fails. If it does fail, that at least shows up at once. Keeping the literals and adding comments would just move the drift into the comments, which is why named constants are the better fix. UserActionListActivity, WorkInfoActivity and MyFragment have the same kind of literal (back, front, next, loginHint) and get the same treatment. A test should click each bound view and change focus on each edit field, then check that the right handler branch runs.